The recommendation list adapter builds its indented description through an unclear helper, `e_2.a`, imported from `android.support.v4.media`. That import has no business in an adapter and ties the code to a support package. The description should still show with four leading spaces, but using only standard Java.

Right now `MoreRecommendAdapter` sets `ivContent` to `e_2.a("    ").append(bean.getDesc()).toString()`. Since `.append(...)` is called on what `e_2.a` returns, it evidently hands back a StringBuilder seeded with the four spaces. That is all the media package is used for here. I'll switch it to `new StringBuilder("    ")` and drop the import. This keeps the output exactly the same and removes the dependency. Plain string concatenation would also work, but keeping the builder makes this the smallest change and the easiest to check as equivalent. A null `getDesc()` still appends "null", same as before.

The same helper shows up in `HotImgAdapter` and in `SweepGameActivity`'s level label, so those get the same substitution. Other uses of `e_2` elsewhere in the project probably need a look too. I'm not touching the divider-visibility behaviour the comment describes. A test only needs to check that `ivContent` reads four spaces followed by the description.